When a shop's opening hours are being edited and a new time slot has been added but not yet saved, deleting that slot misbehaves: it goes to the server as a delete of a stored entry. Removing an unsaved slot should simply drop it from the list, and a test should cover this.

In ShopTimeActivity.deleteOne, whenever type is 2 (editing existing hours) the deletion goes through delete(position), which probably calls the server. A slot the user has just added and not saved has no server id (its getId() is 0), so that request is wrong. Only the local-removal branch should run for it. The fix is to take the server path only when type is 2 and the entry's id is not 0. Otherwise the item is removed from businessWeekLists locally, as the other branch already does. I prefer keying on the id over tracking a separate "new" flag, because the id already marks whether the entry is persisted.

In the shop settings test, after the existing steps leave one row, I add a slot through tv_right and save it in the editor. I then delete the new second row via its tv_title and confirm with btn_sure. The count should go back to 1. The existing deletion of row 0 then still covers the server-backed path.